The adapter for assigned appointments has small bits of needless noise. onCreateViewHolder stores the new view holder in a throwaway local before returning it, and the delete click listener spells out the View type in full even though View is already imported. Tidy these so the code reads cleanly with no change in behaviour.

In AdapterAppointmentAsigned, onCreateViewHolder inflates R.layout.appointment_assigned, builds a ViewHolderAppointmentAssigned into a local, and returns that local straight away. The local adds nothing, so I can return the new holder directly. The onClick override in the appointmentDelete listener takes an android.view.View parameter. The same method already writes the plain View type for View.OnClickListener, so the import is already in place. Spelling out the package is just inconsistent. The override signature stays the same either way.

This belongs to a wider cleanup that also touches the chat fragment and the video call activity, but I leave this adapter's logic alone. The listener still calls view.openBottomSheet with holder.getAdapterPosition() and eventsOfAffiliate. Nothing that behaves differently needs a new test. Existing checks that the list inflates and that delete opens the bottom sheet for the right position should still pass.